In ProcessTask, the check for diagram-owned children over gates, references, voices and comments calls isOwnedByDiagram on the loosely typed PersistentElement reference. It should go through the concrete model element type where that method is meant to live, the same way related model classes are being aligned, so ownership checks stay consistent and keep compiling.

Right now the ProcessTask loops over gates, references, voices and comments, cast each entry to PersistentElement, and call isOwnedByDiagram on it. Several other model classes are being moved to call isOwnedByDiagram through a cast to ModelElement35. That includes ElementMetadata7, PmTask, AbstractActor and ReusableElement, plus one class that used to call checkLocalOnly. So the method probably belongs on ModelElement35 and is not something to rely on from PersistentElement. I'll keep the PersistentElement local variable so the loop shape doesn't change, and cast to ModelElement35 only at the call site. That matches the others and keeps this edit small.

The risk is that an element in one of these collections is not a ModelElement35. The cast would then throw ClassCastException where it used to work. I still need to confirm what these lists actually hold. A test should build a ProcessTask with one diagram-owned child in each collection and check that the method returns true. It should also check that the method returns false when no child is diagram-owned.